The cancel screen's error handler no longer lines up with the code around it. It extends an internal Kotlin runtime class meant only for generated code, and it uses names for the error state, the fragment's views, its behaviors holder, its message call and its click action that the current fragment and state types probably no longer have. I want it to build against the current API and keep its behaviour. A generic error hides the list and shows a retry empty state. A message error shows a message with a retry action.

Today OnErrorReference subclasses FunctionReferenceImpl with an arity, owner class, name and JVM signature, and implements Function1 as well. Its invoke casts the inherited receiver to CancelFragment. On ErrorState.Generic it hides contentView, looks up an EmptyStateBehavior2 of exactly that class in behaviorsHolder and wires a retry that re-runs buildUiData on the view model. On ErrorState.Message it calls showSnackbar with the resolved message, the core_error_retry string and a CancelFragmentAction. Every other state is ignored.

I'll make it a plain class that implements (ErrorState) -> Unit and holds the receiver itself as a private val. That drops the dependency on kotlin.jvm.internal, which is not a stable API. It matches what I'm doing for OnLoadingReference, so the two handlers stay consistent. Subclassing the runtime class brings nothing but reflection metadata and equals/hashCode. I could make the receiver a typed CancelFragment, but I'll keep it Any? and cast in invoke, as the doc comment says, so callers don't change. One thing I lose is the equals/hashCode that the runtime class gives. I need to check that no caller compares or removes these handlers by equality.

The rest is aligning names: ErrorState.GenericError, recyclerView, behaviors.behaviors, showMessage and CancelFragmentClickListener. I still need to confirm each of those exists on CancelFragment and in the state types, and that its visibility allows this call. A test should check three things. A GenericError hides recyclerView, and the empty state's retry calls buildUiData. A Message shows the resolved text with the retry label. Any other state does nothing. A receiver that isn't a CancelFragment should throw ClassCastException.